The list screens that use the custom pull-to-refresh recycler view drive its header and footer with bare integers such as 1, 3, 4, 6 for the header and 0, 1, 2 for the footer. Nobody reading a call can tell what "setState(4)" or "enable ? 3 : 6" means without opening the holder classes, and a wrong digit compiles silently. Every screen, including the case management activity, should set these states by readable names, so the refresh, loading and end-of-list logic can be read at a glance. What users see must not change.

Right now the case management activity sets refresh-related states with numeric literals. The pull callback sets header state 1 before it resets PUSH_COUNT to 1 and refetches. pullRefreshEnable chooses 3 or 6 depending on the flag. A finished pull sets header 4. A finished push sets footer 0 and turns load-more off. loadMore sets footer 1 when data.size() is below total and footer 2 with "总要有个结尾吧" otherwise. The initial load shows the same end footer when data.size() >= total. Nothing is broken, but the numbers carry all the meaning and the same pattern is copied into several other screens.

I am naming each value after the state it stands for: header 1 becomes STATE_REFRESHING, 3 STATE_RELEASE, 6 STATE_PULL, 4 STATE_DONE; footer 0 becomes STATE_NORMAL, 1 STATE_LOADING, 2 STATE_END. I reference them through TRecyclerView.HeaderHolder and TRecyclerView.FooterHolder. A comment elsewhere already tells readers to look at the holders' static constants, so these names probably already live there. I still need to confirm that each one exists and holds exactly the integer it replaces. If any constant differs, say STATE_PULL is not 6, behaviour changes without any warning. I am not switching to an enum. That would change the setState signatures for every caller, which is far more than a readability fix calls for. The ternary in pullRefreshEnable has to keep its order, release when enabled and pull when not. The two-argument footer call keeps its message array unchanged.

The same substitution has to happen in the other screens that copy this logic, including the FLFG list, the order tab fragment and the archived list. It should happen in all of them at once so the project doesn't end up half numeric and half named. A test should check that each named constant equals its old literal, or fail the build if a value drifts. Beyond that, a pull, a load-more and reaching the end of the list should still show the same header and footer states as before.